The channel and scene select screens no longer behave correctly on the reworked menu layout base. Its lifecycle, show, index, hover and activation hooks now have different names, and the sprite and fader calls were renamed too. The shared select-screen base still overrides the old names, so its cursor fader, opacity reset, current-index tracking and slot activation stop working. The screens should behave as before on the new base.

Today the select-screen base builds its SteppedIndicator (ten steps, 0 to 100, driven on the cursor button) in initialize(). It resets the cursor to full opacity in onShow() and records currentIndex in setCurrentIndex(). In onSelect and onMove it runs the stepper through selectionHandler.selectAt. It also has a selectEntry override. MenuLayoutBase now names these hooks init, onIndexChanged, onHover and activateSlot, and the show hook is probably onPanelShow(boolean busy). The global starter is now navigator with setPosition, position mapping is toPosition, and opacity is setAlpha. As written, the subclass overrides no longer line up with the base, so none of this behaviour runs.

I will rename each override to match the base rather than add shims that forward the old names. The layouts that extend this class (ChannelSelectMenu, SceneSelectMenu) are being moved to onEnter, setSectionCount and initLayout in the same way, so compatibility wrappers would only keep dead names alive. In init I create the stepper before calling super.init(). That way the stepper probably already exists if anything in the base's init, which maps groups to pages, reaches the cursor. The show override passes busy straight through and still restores alpha 100 on every show, whatever the flag is.

The behaviour to keep has two parts. Selecting compares mapped positions, not raw indices, so two indices that share a position still trigger the stepper. Hovering runs the stepper only while the cursor button is visible. A test should check both of these. It should also check that currentIndex follows onIndexChanged, that the cursor alpha is 100 after a show, and that activating a slot puts its group on frame 2.